The remote debug session factory is missing operations that other parts of the tooling expect to call. These are lookup by connection key, session key and connection info, a display name, a waiting-for-client status, and attaching an agent's debug session. Callers cannot compile or work until the factory provides these.

Today the factory stores the builder manager's identifier in the `projectName` field. That value is really the connection key (host:port/service). Sessions and connections are registered and looked up by it. The callers probably need separate accessors for the connection key, the session key and the connection info, but all three are the same string here. So I return `projectName` from each and add a comment saying why, instead of adding new fields that would only duplicate the value. The display name can just reuse `getFactoryName()`. The waiting state comes from the existing `closing` flag: the connection keeps waiting for client requests until it is closed.

Attaching an agent only needs to register the debug session through the existing `addSession`. The agent info argument stays unused for now. I keep the `NdRemoteException` in the signature so callers handle failures the same way as with other remote operations. The call sites elsewhere still need a check that they use these names. A test should confirm that all three key accessors return the registered key, and that `isWaitingForClient` turns false once the factory is closing.